Every OkGo request in the app passes an empty `new boolean[0]` as a trailing argument to each `.params(key, value)` call. This clutters the request builders and hides what each call sends. The calls should use the plain key/value form of `params` across the codebase, and every request should send the same parameters as it does now.

In `loadCollectList` the request builder chains four `params` calls for userId, token, page and type. Each one ends in `new boolean[0]`. That array is probably the varargs `isReplace` flag of OkGo's `params`. An empty array passes no flag, so the library's default applies and the argument adds nothing. The same pattern repeats across many screens, such as the post collection list, community follow, charge details, apply records, pile application, station details and topics. I want a single sweep rather than fixing one file.

I will drop the trailing argument and keep the key/value pair, so that overload resolution still picks the right typed `params` overload for int, String and double values. I still need to check that the two-argument form really resolves to the same default behaviour. If it does not, parameters could be replaced instead of appended. The cache key, cache mode and callback stay as they are. A useful check is that the request bodies for, say, `getUserCollect` with type 4 contain the same fields and values before and after the change.